In the reply detail list, when a quoted reply has no usable author name, the quote line can show a stray side label with no name, such as "(反方)" on its own or "null(反方)". The label should appear only next to a real quoted author name.

When quoteUserName is empty or the literal string "null", the current code tries to recover it from quoteNames, but only if quoteUserId is set. Without an id, the name keeps whatever it had, which may be the text "null". The lookup can also return null. Later, if a competition side is stored in prefs under "prefs_competition_person_state" plus competitionId plus quoteUserId, the code appends the side label. A string concatenation on a null name yields "null(反方)", and on an empty name it yields a bare "(反方)". The state key also ends up built with an empty or null quoteUserId, so a stored value could still match.

I clear quoteUserName to null when there is no id. This makes "null" and empty cases alike. I also require a non-empty name before appending any side label. I considered skipping the state lookup when the id is empty, but the name check covers both the missing-id case and the failed-lookup case. It needs one guard. The code between these two points probably decides whether to render the quote, so I still need to check that a null name is handled there. Tests should cover three cases: a name of "null" with no id and a stored state, a lookup that misses, and a normal name, which should still get its suffix.